Purchase tracking still reads the SDK config through its own separate accessor, while the other billing code now reads it from one shared app context holder. Purchase tracking should read the same shared config source as the rest of billing, so the in-app decision uses consistent data.

Today PurchaseTrackingCoroutine treats a purchase as in-app when purchaseInfo.productType is "inapp". Otherwise it asks ConfigManager.getSdkConfig() for the config and checks configIAPData() before testing the product id. The related billing code (notifyPurchase, checkRemoveAdsPurchase, TempPurchaseHistoryCacher) is moving to app.ads.AppContextHolder, whose nullable instance exposes configIAPData() directly. This file is the one place still using the sdkconfig import. Keeping two config sources risks the tracker and the notifier disagreeing about the same product.

I will swap the import and read AppContextHolder.instance in place of the ConfigManager call. The existing null check on inAppConfig already covers a holder that is not yet set up, so nothing else in the condition needs to change. I am only changing the config source here, not the meaning of the check. The trailing ArrayList<String>().contains(productId) test always comes out false, and it still needs a separate look. A test should confirm two cases. A product with productType "inapp" is still tracked as in-app. With the holder instance null, the code falls through to false without throwing.